In EvroZoImpl, the utilization and disk I/O monitoring calls each check for a missing command object and for a lost connection separately. Both paths report the same "Node is not connected!" error, so the duplicated branches add noise. Simplify these two methods so that both cases still report that same error, making the code easier to read and maintain.

Right now both monitoring methods first check that the event handler is not null, then check that inbandCommand is not null. Inside that, they check getConnected(). A node that is connected gets the real request, either getUtilizationData or getDiskIOData. A node that is not connected gets a PluginCommunicationException with "Node is not connected!" through nceh.handleEvent. An outer else sends exactly the same exception when inbandCommand is null. The two failure branches are the same, and the comment in the first method already says a missing object and a lost connection are treated alike.

I'll merge the two checks into one condition, inbandCommand != null && inbandCommand.getConnected(), with a single else that sends the error. Short-circuit evaluation means getConnected() is never called on a null reference, so behaviour does not change. The handler null check stays first and still throws PluginIllegalArgumentException. A test should confirm three cases for each method: a null inbandCommand, a disconnected command, and a connected command. The first two must get the not-connected event, and the third must be delegated.